Restarting the countdown in TestSeriesViewModel2 can occasionally show the wrong time. A tick from the old countdown loop that was just cancelled can still save its remaining time after the restart has set the new value, overwriting it. A restart should always begin cleanly from the requested number of seconds.

The countdown loop waits with delay(1000L) and then writes remainingSeconds = currentSeconds - 1, so a cancelled loop can resume where it stopped. restartCountdown cancels countdownJob and then assigns the new seconds. But cancel() does not stop a loop that is already past its delay. That loop probably runs on another dispatcher thread, so it can write its stale value after restartCountdown has written the new one. Then startCountdown picks up the old number.

Checking isActive before the write is not enough, because the check and the write could still interleave with cancel-and-assign. So I make both sides hold one lock, the view model instance. Inside the lock the loop calls ensureActive() before it writes, and restartCountdown does the cancel and the assignment together. Whichever side gets the lock first wins cleanly. If the tick goes first, its value is overwritten right away. If the restart goes first, the tick sees that it was cancelled and throws. A test should cancel during a tick and check that remainingSeconds equals the restart value.